On Home, today's name-day card cannot open a name's detail, because the names do nothing when tapped. Its reminder bell is always labelled the same, whether the reminder is on or off. Tapping the names should open the detail, and the bell's label should show the reminder state.

In `nameDayCard` the composed text for `names` gets no modifier, so only `onCardClick` on the card itself reacts, and `onClick` is accepted but never used. The bell, drawn only when `firstAction` is non-null, is labelled "Reminder: " plus the names no matter what `highlighted` says. I am wiring the names text through `clickable(null, onClick)`, the same helper the bell already uses, rather than adding a separate detail button. I am also letting `highlighted` choose between "Reminder on: " and "Reminder off: ", on the probable reading that `highlighted` carries the reminder state for this card.

This only pays off once Home actually builds the today card. So `DashboardListContent` gets its today rows. `ItemCallback` and `NameItemAction` become real click lambdas that pass the item's key, and `NameItemAction` also its enabled state. The remaining-rows slice in `SubscriptionItemsLambda` should start at `arrayList.size()` so no row shows twice. A test should add an event for today and check three things on Home: "Reminder on: Grandma" appears, the day's names appear, and "Grandma" appears exactly once.